When an image search fails, the image panel never recovers: the loading dialog stays up, nothing says what went wrong, and the user is left on an empty screen. A tap on the first image spot before any results have arrived should do nothing and not open anything. Closing the panel should also end the background work it started, instead of leaving a thread running after the screen is gone. A failed search should close the panel and show "Please try again." These behaviours need tests so they stay fixed.

Today ImgPanel runs its search on a ChildThread with its own looper. When the request fails, builder stays empty, new JSONObject("") throws a JSONException, and the catch only prints the stack trace. The completion message then goes to mMainHandler with arg1 set to 0, so the main handler treats a failed search like a finished one. Its switch on msg.arg1 has no cases, so the dialog is never dismissed and the panel never closes. In ImgPanel I plan to set a failed flag in the JSONException catch and send arg1 1, and add a case 1 that dismisses the dialog, finishes the activity and shows "Please try again." There is also a startup race: startFetchingImages sends to mChildHandler, which the child thread may not have created yet. So the child thread notifies once the handler exists, and the sender waits while it is null.

In this test class I add two tests. The first points the imageSearchUrl system property at a path on the local stub that does not exist, and restores the old value in a finally block. It opens the panel for "Space" and taps R.id.ImageView01 at once. Device.started() must be null, because a tap before results exist must not launch anything. The test then polls up to 200 times, sleeping 25 ms and idling the main looper each time, until the panel is finishing. After that it checks that the panel is finishing, that panel.dialog is no longer showing, and that the toast reads "Please try again."

The second test records the threads that already exist, builds the activity through an ActivityController with the same extra, and lets it settle. It then picks out the new ImgPanel.ChildThread, runs pause, stop and destroy, joins the thread for up to 5 seconds, and asserts that it is no longer alive. I still need to check whether ImgPanel quits the child looper when it is destroyed. If it does not, this test fails until it does.

Edge cases: the first test has to restore the property even when an assertion fails, or the tests that follow would also get the missing URL. In the second test, if no new ChildThread is found, fetch stays null and the test dies with a NullPointerException instead of a clear message. That is acceptable, because a missing thread means the setup itself is broken.